On the demand schedule screen, if any row in the progress response is missing a field, the rows parsed before it never show up. The user sees only an error toast. Rows that parsed successfully should still display when a later row fails.

In the response handler, each job object is read with getString and getInt. These throw when a key such as "flag" is missing. The throw leaves the parsing loop, so the remaining rows are dropped. It also skips the adapter update at the end of the try block. The catch only logs "进度 e=" and shows the "有一个未知错误!" toast. Any items already added to the backing list stay there but never reach the screen. The code comment next to setFlag records exactly this.

The smallest fix is to notify the adapter from the catch, guarded by a null check on adapter, before showing the toast. Switching every call to the optString/optInt variants would also keep the loop going, but it changes which rows appear and quietly defaults the missing fields. I only want the already-parsed rows to render. I'll update the comment to say the catch now notifies the adapter. A test should feed a response whose second row lacks "flag" and check that the first row is displayed and the toast still appears.